Each time the workout countdown in M9 is started, including on resume after a pause, a new CountDownTimer is created and nothing keeps a handle to it. An earlier timer can therefore still be running alongside the new one. I want at most one countdown per screen, so that resuming never leaves two timers ticking into the same display.

Today both the initial start and the resume path create a CountDownTimer anonymously. The activity keeps no reference to it, so nothing can cancel it. The only thing that stops an old timer is the per-tick check of isPaused and isCanceled. Resume sets isCanceled to false before starting a new timer, and probably clears the pause flag in the same way. If an earlier timer has not yet seen a flag on a tick and stopped, it can keep running next to the new one. Both then write to the same textView and progressBar, and both may fire onFinish.

I'll keep the timer in a countDownTimer field and assign both creations to it. On resume I cancel any existing instance before making the new one. I'd rather cancel directly than rely only on the flags, because the flag check lags by up to one 100 ms interval. The same pattern goes into the sibling activities. A test should resume quickly after pausing and check that progress moves smoothly and the finish handler runs only once.